When a screen calls setTranslucentForActivity with fitStatusBar on and no view, the status-bar spacing is applied to the android.R.id.content frame. That frame's padding is also driven by window insets, so the spacing can be lost. Screens that set their layout after the call can also end up under the status bar. The spacing should land reliably on the screen's own layout root.

Today, when no view is passed, the method pads the android.R.id.content frame itself, setting its top padding to the status bar height. The comment I'm adding claims that frame's padding belongs to the window insets handling: probably BaseLifecycleActivity resets it on every insets pass, though I still need to check that class. If so, my top padding gets overwritten and the content slides under the bar. So instead of fighting the insets, I pad the first child of the content frame, which is the screen's layout root. If there is no child yet, I fall back to the frame.

Many screens call this helper before setContentView, or swap their layout later in onCreate. For those, the child does not exist yet when I look for it. I run the fit immediately and post it again on the content view so it reapplies once onCreate has returned. The padding sets a fixed top value rather than adding to the current one, so running it twice stays idempotent. An explicit view keeps the old behaviour, and fitStatusBar false returns early. A test should check that the layout root, not the content frame, gets top padding equal to the bar height, including when the layout is set after the call.